Mounts have no test for how players interact with a mountable custom entity. Right-clicking one should seat the player on it, unless the player is sneaking. Right-clicking an ordinary mob should not seat the player on a custom entity. Attacking the custom entity should still hurt its underlying mob rather than being swallowed by the mount logic. These are the interactions players use most. Without a test, a change to how use-entity packets are handled could break riding or combat without anyone noticing. I want tests that fix these behaviours in place.

The mounts tests check movement through speed assertions. They already have the pieces for this: joining players with TestServer.join, spawning mobs with spawn, converting a mob with manager.convertToCustomEntity using "example:bear", and feeding client packets through receive with a PacketType. What they never do is send a USE_ENTITY packet. The path from a player clicking the entity to the manager seating them, or letting the hit through, is untested. No production code changes here. Only this test file gains a new test and the imports for ServerboundInteractPacket and Vec3.

I want a single scenario that covers the branches. There are two players, one sneaking, and two zombies, of which only one is converted into the bear. I tick once so the conversion settles. The sneaking player sends INTERACT on the bear and should not become a passenger. The rider first sends INTERACT on the unconverted zombie, which must not seat them on the bear. The rider then sends INTERACT_AT with a hit vector on the bear. The client really sends that variant, and the hand variant alone would leave it unchecked. After a tick, manager.isPassenger(sneaking) should be false and manager.isPassengerOf(rider, bear) true. The ServerboundInteractPacket constructor I call, taking entity id, action type and location, still needs a check against what the server jar actually exposes.

For attacking, I record the zombie's health. The sneaking player, who is not riding, sends ATTACK on it, and after a tick the health should be lower. That guards against the interaction handling cancelling every use-entity packet aimed at a custom entity. Finally I call manager.removeEntity(bear, true, true) so the custom entity and its passenger state do not leak into other tests on the shared TestServer.